When a request from the Me screen comes back marked as a guest response, the user is sent to re-login, but the pull-to-refresh spinner and the progress dialog stay on screen. This is most visible on HomeActivity, which is not finished. The refresh and dialog should be stopped in this case too.

Right now `call` checks `wrapper.is_guest`. If it is set, it toasts the message, records `thisActivity` in `commonX.loginForwardActivity`, starts `YuFaDanReLoginActivity` with the logout action, and finishes the activity unless it is a `HomeActivity`. Then it returns early. The comment says this early return skips the refresh and dialog cleanup that comes later in the method. That cleanup never runs for guests, so a surviving HomeActivity keeps a spinning swipe layout and an open progress dialog.

I'll keep the early return and do the same three cleanup steps inside the guest branch: post `ActionStopRefresh` on `MagicBus`, find `R.id.me_swipe` with a safe cast to `SwipeRefreshLayout` and set `isRefreshing` to false, then call `dismissProgressDialog`. The cast has to be `as?` because the view may not exist in every host activity. I'll also update the comment. A test should confirm that a guest wrapper leaves HomeActivity with refreshing off and no dialog showing.